When the pulse broadcaster is paused and then resumed right away, the resume can be missed. The loop then stays parked in its wait and stops sending pulses until something else wakes it. Resuming should always restart the pulses.

Today the loop in PulseBroadcaster sleeps for a second and then reads the paused flag. It does this outside any lock, and only afterwards does it enter synchronized(this) to call wait(). That leaves a window between the check and the wait. If the resume path clears paused and calls notify on this monitor inside that window, the notification reaches nobody. The loop then waits indefinitely with paused already false. The fix is to check paused while holding the same monitor the resume path notifies on, so setting the flag and notifying cannot slip in between the check and the wait. The InterruptedException handling stays the same: an interrupt during the wait is only logged and the loop continues.

A while loop around wait() would also cover spurious wakeups. But the outer loop already comes back around and checks paused again after the next sleep, so a single if is enough here. I should still check that the resume and pause methods set and notify under synchronized(this). A test should pause, resume straight away, and confirm that pulses continue.